A few branches of SwitchingConsumer2's switch copy `this.target` into a throwaway local (imageTarget, callback, drawableTarget, registry) just to cast it on the next line. Nearby branches, such as case 14, cast `this.target` directly. The mismatch makes the switch noisier and harder to scan. I want these branches tidied to match the direct-cast style without changing behaviour. It is a readability cleanup that makes later edits to this class easier to review.

Today cases 11, 13, 15 and the startup-signal branch each assign `this.target` to an Object-typed local and then cast that local to ImageView, EventCallback or StartupRegistry. Each local is used exactly once, on the line right after it is declared. Case 14 already passes `(ImageView) this.target` straight into FormUtils.applyDrawable, and case 15 does the same call through a local. So the locals add nothing but inconsistency. Inlining the cast onto `this.target` is behaviour-preserving. The casts stay the same, the field is read at the same point relative to the call, and the null check on startupSignal still runs before the StartupRegistry cast. Any ClassCastException would surface from the same statement as before.

I considered hoisting a single typed local above the switch, but that can't work. The target's type differs per case, so a shared cast would be wrong. I'm also leaving unused locals like changeEvent2 alone for now. The cast in changeEvent2 is how the event gets its ChangeEvent type check, so removing it is a separate judgement. No other files need edits, since nothing outside the method sees these locals. A test doesn't need new assertions. The existing behaviour of cases 11, 13, 15 and the startup branch should hold: the right target gets bound, dispatched or signalled, and the IllegalStateException still fires when startupSignal is null.